The central device model class in com.cisco.pdm.pdmdata is called FirewallConfig. That name is misleading, because the class represents the firewall device itself: it holds the database session, the software version and the family checks. Callers across the codebase should refer to it as Firewall so the name matches its role. SystemConfig, the poller, the upgrade and upload code, the config loader and the settings model all need to use the new name, with no change in behaviour.

SystemConfig reaches the device singleton through FirewallConfig.getInstance() in three places. When deleting a context, it gets the Session from getDatabase() and compares the context name with dv.getLastError(). It also calls isFwsmFamily() twice, in generateHostnameDeltas and in a second, similar delta method, to decide whether to emit the "hostname {0}" and "hostname secondary {0}" commands. The class is being renamed to Firewall, so these references and the import have to follow. The calls stay the same: getInstance, getDatabase and isFwsmFamily are unchanged, so the delta output and the delete error text do not move.

I could leave a deprecated FirewallConfig subclass or alias behind for a gradual migration. But the type is used as a field type, in constructor and method parameters, in instanceof checks (as in SystemSettings) and as the return type of MainFrameController.currentDevice(). A half-renamed state would be confusing, so I am doing a straight rename everywhere. The instanceof check in SystemSettings matters most: if any owner still came through as the old type, only the first seven components would be created. Other callers need a look too, including reflection or string lookups of the class name, which the compiler will not catch. A test should pin down that the hostname deltas for the FWSM and non-FWSM paths produce the same commands as before, and that the admin-context delete message is unchanged.